On the social media accounts screen, saving or deleting a link does not reliably act on the server's answer to that tap. After an earlier save, a second save can be treated as done right away, using the previous answer, and store the new link before the server has replied. Deleting clears the field and the stored link as soon as the user confirms, even if the server then refuses or the call fails. The screen should show and store a change only after the server confirms that request, so the local state matches the account.

Both the update and delete paths currently work the same way. They start the request through the view model, remove any observers already on the LiveData, and then observe it again. The existing comment says a response "saves only this op and url", and it also admits that LiveData still hands the new observer the last response at once. That admission is the bug. On a second tap after the first request has been answered, the observer registered for this op and URL immediately receives the previous request's ApiResponse. If that was a Success, it saves this URL before this request has any answer, whether or not it later succeeds.

Delete has a second fault. In the confirmation dialog's "Yes" handler, clearSpecificField(op) and sharedPref.remove for the op's key run next to setupObserversDelete. They do not wait for any answer, so a failed delete still wipes the field and the stored link locally while the server keeps it.

Adding a request counter, or clearing the LiveData value in the view model, would also work. But both touch the view model, and the view model is shared with whatever else observes it. The smallest fix that matches the intent is an observe helper in the utility package, which I'll call observeNext. It replaces the earlier observer and skips the value the LiveData already holds, delivering only later emissions. Both update and delete use it. I also register it before calling getUpdateSocialMedia or getDeleteSocialMedia, not after. If the response were posted before the observer attached, the helper would treat it as the stale value and drop it.

For delete, I move clearSpecificField, the lookup through getSharedPrefKeyForOp, and the sharedPref.remove into the Success branch, after the toast. The dialog's "Yes" then only starts the request. On failure, the field and the stored URL are left as they were. The success branch still calls saveUrl(op, "") right after removing the key, so the key ends up present and empty. That existing comment stays accurate. The cast of the payload to getDeleteSocialMediaResponse, and the matching cast on update, are unchanged and still throw if the payload is any other type.

Edge cases to keep in mind:
- Rapid double taps. The second observer replaces the first, so only the latest request's response is handled. The first request's response may still arrive later, and it would be delivered to the second observer as a new emission. That is no worse than today, but worth knowing.
- Op values outside "1" to "4". These map to the empty key, as the comment says. The buttons only pass "1" to "4".
- Whether observeNext itself behaves correctly. It needs a look: it should skip the current value even when the LiveData has never been set, and it should handle the observer being replaced mid-flight.

A test should pin down three behaviours. First, after one successful save, a second save of a different URL does not store or toast anything until its own response arrives. Second, a delete whose request fails leaves the field text and the stored preference untouched. Third, a successful delete empties the field and leaves the key stored as an empty string. The second tap's observer should see nothing at registration time.